The onTransact handlers in the homehub Binder stubs name their parameters n, p and i. That makes it hard to tell the incoming request parcel from the reply parcel, or what the integer holds. Anyone reading or editing the dispatch code has to work that out each time. The parameters should have descriptive names. Behaviour must not change.

In ISubsystemReportDataListener's stub, onTransact takes a code, two parcels and an int. The first parcel is what enforceInterface checks and what the two strings for onReportData are read from, so it holds the request. The second parcel only gets the descriptor string for the interface-query code, so it is the reply. The int is passed through to super.onTransact unused, and it is the call flags. Calling these n, p and i hides all of that. I am renaming them data, reply and flags, which matches the usual Binder naming.

This is purely a rename. The code checks, the read order and the reply contents stay exactly as they are. The same n/p/i naming appears in ISubsystemManager, IServiceChangeListener and ISubsystemCmdAsyncCallback, so I am renaming those too for consistency. There is no behaviour to test beyond confirming the existing transaction round-trips still pass and everything compiles.